Songs inside a playlist come back in no defined order. The three lookups for a playlist's local, YouTube and online songs group by song id but never sort. So the list a user sees probably follows song id rather than the order in which the songs were added. Users expect a playlist to keep the order they built it in, and a song linked twice should still appear once, at the place it was first added. I would also like every DAO to call the database helper's batch-insert method by the same name.

Today getSongsOfPlaylist and its YouTube and online counterparts join a song table to table_playlist_song_pingtopmusic on the song id. They filter by id_playlist_pingtopmusic and then GROUP BY s.song_id_pingtopmusic with no ORDER BY. SQLite gives no promise about row order in that case. In practice grouped output often follows the grouping key, which would list songs by song id. That is not the order the user added them in, and it can change if the query plan changes. The Javadoc even says outright that the query has no ORDER BY.

The link table's row id grows as links are inserted, so it records when each song was added. I want to sort each group by min(ps.id). A plain ps.id in a grouped query names a value from some row of the group, but which row is not defined. min picks the first link, which matches the wanted rule for a song linked twice: one entry, at its first position. I also looked at sorting by date_add_pingtopmusic. insertAll writes a date for every PlaylistSong, but a batch added at once probably carries identical dates, so ties would fall back to undefined order. The id is unique and strictly ordered, so it has no ties. I still need to confirm that the link table's key column really is named id, because the query refers to ps.id.

Some edge cases need thought. If a song is removed and added again, it gets a new link row and moves to the end, which seems right. If the song row is missing from the joined song table, the inner join drops it, the same as now. The fix changes only the sort, not which songs come back. So callers that only count songs, such as AppDatabase.getPlaylists, which uses the size of the list, are unaffected. The same fix has to go into all three variants, because they share the link table and were written as copies of one another. I will also update the Javadoc to say songs come in the order they were first linked.

Alongside this, the database helper's batch insert gets one name. PlaylistSongDao, AlbumRegionDao and SongRegionDao call bulkInsert today, while SongDao calls insert with a list. All of them should call insertAll, which also matches the DAO method names. The helper itself has to offer that method, and any other caller of the old names still needs a look. The insertAll Javadoc in PlaylistSongDao refers to bulkInsert and should name insertAll instead.

A test should link songs to a playlist in an order that differs from their song ids and check that each of the three lookups returns them in link order. It should then link one song a second time and check that it appears once, at its first position. Another check should confirm that songs from other playlists never appear. A batch added through insertAll should come back in input order.